The insured-registration fragments are hard to read. The register-select screen passes bare 1 and 0 to the presenter's load call for the town and seek paths, so readers can't tell what each number means. Several fragments also name a cast activity variable "activity1". The screens should read clearly while keeping exactly the same behaviour, so later changes to the registration flow are less error-prone.

Today onTownClick calls presenter.load(1) and onSeekClick calls presenter.load(0), each only when listener is non-null. The Javadoc repeats the raw "type 1" and "type 0". Nothing in this fragment says what those values mean. I'll use named constants on InsuredRegistration, TYPE_TOWN_ENSURED and TYPE_SEEK_ENSURED, so the meaning sits beside the model the presenter loads. If they aren't defined there yet, I'll add them with the values 1 and 0. The main risk is swapping the mapping: town must stay 1 and seek must stay 0, or the wrong registration loads with no visible error. The listener guard stays exactly as it is, and the comments should name the constants rather than the numbers.

In onAttach, "activity1" becomes "simpleActivity". This same block appears in InsureInputFragment, RegisterResultFragment and ConfigRegisterFragment, so I'll rename it there too. In those files I'll also give vague parameters like data and data2 meaningful names. A test should check that each click passes the expected value to the presenter and that no load happens while listener is null.